The older screens (login, start-up) still sign staff in with their own user model, while the app-wide signed-in user is a different class. One person ends up with two incompatible shapes, and the older generation's sign-in result can't simply become the user the rest of the app sees. I want one user model that both generations read, carrying what the older login returns (approval state, level, order count, shop picture). A user signed in through the older path should be usable directly for later authenticated requests. The older request-layer tests should also exercise the real logic rather than a hand-copied imitation.

The test for the older request layer currently defines its own `CommentLogic`, a `BaseOkHttpLogic` subclass. It builds the comment-list request body by hand: `commentLevel` empty, the timestamp, the operation type, `pageSize` "2". It then posts it with `sendRequestForPost` to `Constants.GET_EVALUATION_LIST` using an `EvaluationListParser`. Its comment says it asks "the way `UserLogic.getEvaluationList` does", so it is a copy. Nothing keeps that copy in step with the real call. If `UserLogic` changes its parameters, the tests keep passing against something the app no longer sends.

The deeper need is the user model. The older `LoginActivity` and `StartAvtivity` import `logic.user.model.UserInfo`, while `AppDroid` holds a `bean.user.UserInfo`. I'm making `bean.user.UserInfo` the single model. It gains `auth`, `level`, `orderCount` and `shopHeader`, plus `getId`/`setId` as the older screens' name for `personnelId`. Both activities then import it. I'm aliasing `id` onto `personnelId` instead of adding a separate field, so the older code's `getId()` and the newer code's `getPersonnelId()` can never disagree. The same change also touches `getMD5` in those activities to call `MD5Utils.getInstance().toMD5`. Whatever parses the older login response into this class, and any other user of the old model, still needs a look so that they all land on the unified class.

In the test, I replace the copy with a small `Comments` holder. It builds an `OlderScreen` through Robolectric, wraps it in a real `UserLogic`, and pages by calling `getEvaluationList(1, "1", null, timestamp, operationType, 2)`. I keep the reply-counting wait, so each `page` returns the reply that arrives after the call. The cursor paging test and the refusal/no-network test keep their assertions. Paging must walk to an empty page. Without sign-in, the reply desc must be "登录已失效，请重新登录". With the server stopped, the state must be "-5". Only how they obtain the logic changes. The imports for the copied request machinery, `HashMap`/`Map` and `Constants` go away.

The new test is the one that pins the goal. It signs in through `UserLogic.userlogin(2, "13800000001", screen.getMD5("123456"), "")`, waits for the first reply, and casts its extra object to `bean.user.UserInfo`. The cast itself fails if the older login still yields the old model. It then asserts `getId()` and `getPersonnelId()` are both 1, showing the alias holds, and that `getAuth()` is "1". Finally it hands that object to `AppDroid.getInstance().setUserInfo` and requires a comment page to come back with state "0". That proves the older sign-in result is accepted as the signed-in user for a following authenticated request.

One edge case I'm watching: the new test deliberately avoids the shared `signIn` helper, because the point is to go through the older login path. It relies on `OlderScreen` providing a `getMD5` that matches what the server expects. Also, `Comments.screen` is private but read from the enclosing test class, which Java permits for nested classes.